The helper classes in the dramerex package have names like pu3, fu3, cy3 and ut3, and their methods are called b, a, c and k. Callers across the app use them to get today's date string, to join the per-slot "last_run_" key, to build the events notification channel and to clear layout rules. From a call site nobody can tell what these calls do, so every review of the reminder receiver or the date checks means looking them up again. The helpers should carry names that say what they do, with no change in behaviour.

In EventReminderReceiver, the once-per-slot-per-day guard calls pu3.b with a US-locale yyyy-MM-dd formatter to get today's string. It writes the mark under a key built by fu3.a("last_run_", slot). The events channel comes from cy3.c when ReminderChannelHelper finds none. Other classes use the same helpers: HomeQuoteUpdater, AlarmScheduler, QuoteDatabaseHelper, PriceFetcher, MirefenCalculation and more all call pu3.b for today's date, and MirefenCalculation also calls ut3.k. The code has no bug. The cost is that the short names hide what each helper does, and that matters most in the date comparisons, which decide whether a reminder fires.

I'm renaming the classes and methods to match what each one does: pu3.b becomes JoinAndToday.today, fu3.a becomes StringJoin.join, cy3.c becomes VerseEventChannels.newEventsChannel, and ut3.k becomes LayoutRules.removeRules. Adding wrapper classes and keeping the old ones would leave two names for each helper, so I'm renaming in place and updating every caller together. The formatters passed in stay exactly as they are, including MirefenCalculation's yyyy-MMM-dd with Locale.ENGLISH, so stored and compared strings keep their format. The receiver still builds the read key with plain concatenation and the write key through the join helper. I leave that mismatch alone here, because this work is only a rename.

Files I haven't opened probably still import the old names, so I'll search the whole project for each old class name before building. Tests should confirm that today() returns the formatter's output for the current date and that join("last_run_", "eve") equals "last_run_eve", so the slot keys stay the same. They should also check that the created channel still has vibration enabled.